The reminder viewer's deferred passes still carry a mode byte and branching left over from the transcript-card refresh, which no longer exists. The focus scroll pass should do one job: bring the focused checklist row back into view and refit the layout, with no leftover state or checks.

Right now ReminderScrollRunnable stores a `mode` byte it never reads, then returns early when `reminder.isFinishing()` is true, and otherwise either calls `scrollListToBottom` or `ensureEditVisible(editText)` before `updateLayout`. Its sibling ViewReminderRunnable switches on `mode` between `updateTranscriptCard` and the keyboard refit, but the transcript branch is going away. That leaves both runnables with one path each. So I drop the field and the finishing guard from both, so that each simply runs its steps. I keep the `byte mode` constructor parameter for now so existing call sites compile without edits. Removing the parameter everywhere is cleaner, but it touches more files for no behavioural gain.

Without the guard, a pass posted just before the viewer closes will still scroll and relayout. I still need to confirm that pending callbacks are removed on teardown, or that these calls tolerate a closing activity. The restore test's `isFinishing` assertion goes with this change. Tests should pin down that a posted pass scrolls to the bottom when `scrollToEnd` is set and otherwise keeps the edit text visible.